The snackbar's "ask again" action requests permissions through an unclear project helper class rather than the standard AndroidX call. The request should go through the usual support-library API so its behaviour across API levels is predictable and the code is easy to follow.

PermissionClickListener handles the snackbar action. Case 0 re-requests permissionActivity.permissions with request code 100 through AppColors.requestPermissions from the compat package. Any other value builds an Intent to open this app's settings. The name AppColors says nothing about permissions, so it is unclear what that helper really does. The neighbouring PermissionActivity is moving to ActivityCompat for the same job. To match it, I switch the import and the call to androidx.core.app.ActivityCompat.requestPermissions. The activity, the array and code 100 stay as they are. The code matters because onRequestPermissionsResult only reacts to 100; any other code would leave the Snackbar and the state unchanged. I prefer this to keeping or renaming the helper, since ActivityCompat already covers older API levels.

Other callers of compat.AppColors probably need the same change, and I'll check that nothing still depends on it before anyone thinks about removing it. A test should click action 0 and check two things: that a permission request goes out with code 100 and the activity's permissions array, and that any other action still opens the settings Intent.